The game list misses updates that come while another screen sits on top of it. For example, after I join a game on its detail screen and go back, the list still shows the old data. Separately, once the "Joined" filter has shown "no data", a later refresh that does return games leaves the empty-state message up and the list hidden. The list should reflect both kinds of change.

Right now updateReceiver is registered with receiverFilter in onResume. The comment in onCreate says as much. The detail screen sends its UPDATEGAMECENTER broadcast while this activity is paused underneath it, so the update probably gets lost and the list shows stale data on return. I'll move the registration into onCreate, right after the filter is built, so the receiver lives as long as the screen. The registration also has to leave onResume; otherwise every resume registers it again. Whatever unregisters it today still needs a look: it should pair with onCreate, probably in onDestroy, not sit in onPause.

Second problem: when the loader's message brings a non-empty list, the handler calls adapter.setGames and then swipeRefreshLayout.refreshComplete. The no_data view and the hidden listView stay as an earlier empty result left them. In that branch I'll make listView visible and hide no_data. Tests should cover two cases. In the first, an empty "Joined" list shows no_data, then after joining a game a refresh shows the list with the game and no_data hidden. In the second, a broadcast sent while the activity is paused changes the first title once the activity resumes.